The place details screen lets the user save a place with a like status and a comment, but the database helper has no way to store a new place. Saving a place should write a row for it, with its search fields, any details already fetched, the user's like status and comment, and save and cache times set to now. It should also record each of the place's types.

The helper can already insert a place-to-type pair through insertPlaceToType, which returns the row id or -1 and does not filter repeated types. There is no matching insert for the place itself. The new details activity probably calls the helper statically, like getPlaceByGoogleId and refreshPlaceCache, so I will add a static insertPlace that works on mDB. It builds a ContentValues with the Google id and reference, lat and lng from geometry.location, name, vicinity, getLikeStatus().mValue, comment, details_retrieved, rating, and the formatted address and phone and website fields. I take one `now` in epoch seconds and use it for first_save, last_save and last_cache, so the three timestamps match.

The method returns the insert id. After the insert, it loops over place.types and calls insertPlaceToType with the Google id. One edge case: if the place insert fails, the type rows are still written. Wrapping both in a transaction would be cleaner, so that needs a look. Null types would throw, so I still need to check what the callers pass. A test should insert a place, read it back by Google id, and check the fields, the equal timestamps, the like status and the type rows.